The application class still logs through New Relic's log instrumentation wrapper and starts the session with a coroutine scope obtained from an opaquely named helper, `G_2.b()`. Both make startup code hard to read and tie plain logging to the agent's instrumentation layer. I want the log-level setup messages to go through the standard Android logger, with the same tags and messages. I want the session initializer to receive an ordinary main-thread coroutine scope built from the standard coroutines library, so the startup path reads clearly and does not depend on unexplained helpers.

Right now `CarsApplication` reads a log level string from resources. It reports what it loaded through `LogInstrumentation.d` and, when the string is unknown, writes `LogInstrumentation.e("c", "Incorrect level: ...")`. Later it hands `G_2.b()` to `initializers.initializeSession` as the scope. I can't tell from the name what `G_2.b()` returns. Given how it is used here, and how the same call is passed as the scope to `I_2.s(...)` in the seller tracker, it is probably the main coroutine scope. The rest of the code base is moving the same way: `AppUtils` and the ad listener now call `android.util.Log` directly, and the tracker now uses `MainScope().launch`.

I'll swap the `LogInstrumentation` import for `android.util.Log` and keep the same method levels, tags and message text, so the logcat output doesn't change. Only the New Relic interception goes away. For the scope I'll use `MainScope()` from kotlinx.coroutines rather than keep the helper, so the intent is visible at the call site. `MainScope()` creates a new scope on each call. Since this runs once at application start, that's fine. Nothing here ever cancels it, so the session work lives as long as the process, which is probably how the old scope behaved too. That is worth confirming. The New Relic `NewRelic` and `FeatureFlag` imports stay, because other code in the file still uses the agent.

Once nothing references `G_2`, its import can go. I still need to look for any other call sites that use `G_2` or `LogInstrumentation`. A test should check three things: each known level string still maps to its number (for example "suppress" to 8 and "verbose" to 2), an unknown string leaves the level unchanged, and the session initializer receives a scope bound to the main dispatcher.